The dependency lookup that picks the host's scope or the global container is hard to follow. It checks for a type with an unclear name and calls methods named only b() and a(null, null, cls). Its fallback branch asks for a type whose purpose is also unclear, though the legal-docs loader needs an HTTP client there. Nearby loader code uses similarly opaque helpers. I want this lookup to read in the DI library's own terms and request the HTTP client type by its real name, with no change to when host versus global resolution applies.

Today ServiceLookup switches on a case. In each branch it casts the LegalDocsRepository host through Object and tests it against q_2. If that test passes, it calls b().a(null, null, cls). Otherwise it goes through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(cls, null, null). The fallback path already uses Koin's scope API. So q_2 is very probably Koin's scope-component interface, b() is probably its scope getter, and a(...) is probably a scope lookup that takes the class as its last argument instead of its first.

I'll check against KoinScopeComponent and call getScope().get(cls, null, null). That reorders the arguments to match the root-scope call and keeps the two nulls for qualifier and parameters. I'll keep the cast through Object, because the comment explains that it lets the check compile whatever the relation between the types. In the default branch I'll request okhttp3.OkHttpClient in both the scoped and the global paths. u9.v_2 is probably that client, and the loader now builds okhttp3 Request objects. The other branch still resolves V8.b_2, and its meaning stays unclear, so I'll leave it as it is.

The imports change with this. q_2 and the unused l_2 go, and KoinScopeComponent and GlobalContext come in. The bodies still spell out GlobalContext in full, which is harmless. Sibling code moves to the matching real names: Charsets.UTF_8, StringsKt.replace, CloseableKt.closeFinally, Request.Builder, and invokeSuspend. A test should check two things in each branch. A host that is a KoinScopeComponent must get the instance from its own scope, and any other host must get it from the root scope. The default branch must return an OkHttpClient.